The in-game play tests cover levels reached through the main menu's Play entry and World 1, but the main menu's simulator entry has no coverage at all. Nothing checks that choosing the simulator, picking a simulator map and pressing play actually starts a simulation and that traffic shows up. A regression there would go unnoticed. I want a test that walks that path from the main menu and fails if the simulation screen does not open or no vehicle ever arrives.

Today the test class reaches a level with openLevel(index). It waits a few frames, taps "playButton" on MainMenuPanel, waits for PreviewScreen, taps the "World 1" text, waits for MapPreviewScreen and taps the LevelButton at the given index. The menu entry and the world name are hard-coded, so the simulator path cannot reuse this navigation.

Copying that sequence for the simulator would duplicate the frame waits and screen checks. Instead I will overload openLevel to take the menu entry name and the world label, and the old one-argument form will delegate with "playButton" and "World 1" so the existing tests keep their behaviour. I am assuming the simulator entry goes through the same PreviewScreen and MapPreviewScreen flow with a LevelButton list, and that its world tab reads "Simulator". I still need to confirm both, and also that the entry's field is called "simulatorButton".

The new test opens simulator map 0 and taps "playButton" on SimulatorInfoPanel rather than HighScoreInfoPanel. It closes tips the same way the other tests do, then asserts that the topmost open screen is exactly SimulationState. For traffic, it steps up to FRAMES frames until model().getSignals() is non-empty and asserts that it happened, with the message "no vehicle came". Stopping the loop early keeps the test quick. Bounding it by FRAMES means a map with no traffic fails instead of hanging. I should check that a non-empty signals collection really means a vehicle has arrived on this model.